AppUpdateManager takes its bill/invoice note dependency as the generic BillDataRepository from the unnamed package, even though the parameter is named billInvNoteRepository. It should depend on the project's own bill-invoice-note repository type, so the right implementation is wired in and the dependency is clear.

Right now the constructor of AppUpdateManager declares billInvNoteRepository as a BillDataRepository imported from the unnamed package, next to other imports like VersionTtlResponseDto and ChangeLogItem. The field name says it handles bill invoice notes, but the type is a broader, unclearly named data repository. The manager should probably depend on the dedicated BillInvNoteRepository in net.galrevo.booking.repositories, which matches the field name and the naming of the other collaborators such as ApiRepository and AppRepository. I'm changing only the import and the parameter type and leaving the field name alone, so call sites inside the class that use billInvNoteRepository keep their name.

What I still need to confirm is that every method the class calls on billInvNoteRepository exists on BillInvNoteRepository with the same signatures. I also need to check that whatever constructs AppUpdateManager, whether a DI module or a factory, now supplies a BillInvNoteRepository instance. The appVersionCode default of 208 and WARNING_DAYS of 7 stay untouched. A test should build AppUpdateManager with a fake or mocked BillInvNoteRepository and verify that the update flow's note-related calls reach it.